Callers of the `ImgRes` image composable pass the drawable resource under different parameter names: `img` in the dialog code, `drawableRes` in the shared composable singletons, and `drawable` in the image uploader. With the image widgets now unified on a single `icon` parameter, these call sites need to match it. Otherwise the dialogs and other screens do not compile, and the API stays inconsistent for anyone writing new code.

In this file, the dialogs `PayDlg`, `InputDlg`, `OneBtnDlg` and `OneBtnCustomDlg` call `ImgRes` with the named argument `img`. That covers the close button, which also passes `size = 15` and `onClick = onCloseClick`, and the wechat/alipay selector icon at `size = 30`. Other call sites in the project use `drawableRes` or `drawable` for the same argument, and the image uploader's `ImgData` and preview call are moving to `model` and `current`. So the shared widget signature has settled on `icon` for the resource. Any call that still says `img` will fail to resolve.

Renaming the argument at each call site is the straightforward fix. I could call `ImgRes` positionally instead, but that would depend on the resource staying the first parameter, and it reads worse next to `size` and `onClick`. Keeping the named argument `icon` also matches the other files. The conditional expression for the pay-type icon moves over unchanged, and `size` and `onClick` stay the same, so behaviour does not change. I still need to search the rest of the project for any leftover `img =`, `drawableRes =` or `drawable =` uses of `ImgRes`. A successful compile of every module is the real check here. A screenshot test of one dialog would catch any accidental change to icon size or click wiring.